Several places hand a one-slot mutable box to PackageSignatures.verify, the coroutine continuations and flow collectors, but they use a project-local holder class, ResultHolder2, with inconsistent field names (value, a). The project should switch uniformly to Kotlin's standard reference box, so the holder type matches everywhere and code reads consistently.

In Task4 I create a ResultHolder2, pass it to PackageSignatures.verify along with the package manager, package name and certificate list, then read box.value and cast it to ResultFuture, falling back to the loader future on any Throwable. The same holder class appears as fields in many ContinuationImpl subclasses, in ComposeRouteFunction's cast, and in TransformingFlow, where the field is called a rather than value. That inconsistency is the real annoyance, and since kotlin.jvm.internal.Ref.ObjectRef already provides exactly this single mutable element slot, I'd rather use it than keep a private duplicate.

I'll import Ref, construct a Ref.ObjectRef, and read box.element. This only works if PackageSignatures.verify and the other consumers such as DispatchRunnable and FlowCollectorAdapter accept and write to Ref.ObjectRef, so those signatures still need a look and probably change alongside. A test should pin down that a result verify writes is still read back and cast, and that a failure still falls back to the loader future.